A sprite built with a custom-shaped vertex buffer, such as a hexagon, renders only part of its shape. Sprite's render always draws four vertices, as if every sprite were a quad. Sprites should draw all the vertices their buffer holds, so custom shapes appear whole.

Right now render() calls prepareToDraw() and then issues glDrawArrays(GL_TRIANGLE_FAN, 0, 4) with a hard-coded count. That is fine for the default quad. A Sprite created with a shared buffer that holds more points, like a six-point hexagon, gets cut off after four vertices. The doc comment on prepareToDraw() also promises a count of 4 to callers who draw for themselves. The fix is to take the count from the bound buffer through buffer.getVertexCount(). That keeps the quad at 4, and I don't have to special-case shapes or store a separate count that could drift from the buffer. I'll need to confirm that getVertexCount() exists on the buffer type and returns points, not floats.

The prepareToDraw() comment has to change as well. It should say callers draw n vertices, where n comes from the buffer, 4 for the quad. External callers that hard-code 4 after prepareToDraw() probably need checking too. A test should create a Sprite over a hexagon buffer, call render(), and assert that the recorded draw is GL_TRIANGLE_FAN, 0, 6.